URL-opening calls are spread across several helpers with different names and method shapes: UrlLauncher.openUrl, UrlLauncher.launch, UrlLauncher.open, ActionUrlLauncher.launch and UrlLauncher.openUrlForResult. Callers have to guess which one to use. All web links, such as privacy and terms links, error URLs, promotions and partner fallbacks, should go through the single UrlOpener helper, which should offer the same abilities the old helpers did.

The phone-verification confirm fragment builds its privacy and terms clickable spans with UrlLauncher.openUrl(getActivity(), url). Other screens do the same job with UrlLauncher.launch, UrlLauncher.open, or ActionUrlLauncher.launch. UrlOpener already exists with openUrl(Activity, String) and a plain open. It makes more sense to make UrlOpener complete than to keep the older helpers and add more aliases to them. So I'm giving UrlOpener an openUrl overload that takes a fullScreen flag, for the third-party fallback path, and an openUrlForResult(Fragment, url, title, requestCode) that returns early when the fragment has no activity. Then every caller moves over to it.

In this file the change is only the import and the two onClick bodies, and they keep passing the activity and the captured final URL. Elsewhere, the Kotlin openUrl(url, fragment, callback, …) used for promotions also has to exist on UrlOpener, and that still needs a check. I also need to confirm that no references to UrlLauncher or ActionUrlLauncher are left before I delete them. A test should check that openUrlForResult does nothing when the fragment is detached, and that the fullScreen flag picks the full-screen WebViewActivity intent.